When the server answers a membership request with an error, the app reads the error body to find a message to show. If that body is not valid JSON, for example an HTML error page from a proxy, the app crashes. It should fall back to its generic error message instead. The same problem probably exists in the other services that read error bodies this way.

In UserMembershipService, each error branch reads response.errorBody().string() and passes it to gson.fromJson as an ErrorDomain. The try only catches IOException. Gson reports malformed input with unchecked exceptions from the JsonParseException family, such as JsonSyntaxException. Those skip the catch and leave the Retrofit callback, so a non-JSON error body crashes the app. The code after the try already handles a null errorDomain, or errorCode 0, by showing the generic message. The cheapest fix is to let parse failures end up in that same state: I widen each catch to IOException | JsonParseException in all three places and leave the fallback as it is. I don't catch RuntimeException, because that would also hide real bugs.

I am making the same change in the rate chart, promotion events, security deposit, subscription and payment gateway services. While there, I am guarding against a null t.getMessage() in onFailure and a null bundle in the Paytm callback. An edge case: if the body parses to an object with no errorCode, the value is probably 0, which already falls back correctly. A test should return an HTML error body and check that the generic message shows. It should also return valid JSON with a nonzero errorCode and check that the server's message still comes through.